The registration submit busy dialog is called LoadingDialog2, a name that says nothing about its purpose and is easily confused with LoadingDialog. Give it a name that describes its role, and keep every show and dismiss on the registration flows working as they do now.

LoginCallBack dismisses LoadingDialog2 in both onFailure and onSuccess before showing a toast or navigating. Its Javadoc says it is the registration-submit busy dialog, kept separate from LoadingDialog so that closing one does not close the other. The "2" suffix hides that separation, and the comment in RegisterWeibo has to spell out "LoadingDialog, not LoadingDialog2". I am renaming the class to SubmittingDialog rather than merging it into LoadingDialog. A merge would break the separation: the avatar upload uses LoadingDialog, and a submit callback's dismiss would then close the avatar dialog too.

The rename also reaches the show calls in RegisterQq2Activity.reload and RegisterWeibo.submitRegistration, and every submit callback that imports and dismisses the dialog: LoginCallBack, LoginSubmitCallBack, RegisterCallBack, RegisterSubmitCallBack and SubmitUserDataCallBack. The RegisterWeibo comment needs updating as well. Behaviour does not change, so a compile check is enough. A useful test shows that a submit failure dismisses only SubmittingDialog and leaves a LoadingDialog that is showing in place.